The order list adapters don't compile. They look up every view through R.id_2.*, for example R.id_2.tv_ordersn, R.id_2.bt_view_details and R.id_2.tv_spec. The project's generated resource class exposes view ids under R.id, not under an id_2 member, so each of these lookups is an unresolved symbol and the module can't build. This covers the detailed-order adapters and the supplier sale-order adapter, including its annotated view bindings. I want every lookup to use the standard id names so the app compiles and each row is bound to the same views as before.

In this adapter, getView inflates item_order_detailed when convertView is null and fills a ViewHolder through findViewById. The fields it fills are the upload and view-details buttons, the order number, status, price and count text views, the list_relative container, locking_balance, the cancel button and layout_buttons. When it binds goods, it inflates one child per item into layout_validate and finds ig_goodsimg, tv_goodsname, tv_price, tv_spec (as an ExpandTextView), tv_price1 and tv_price2 on that child. Every one of these references goes through R.id_2. The ids R.layout.item_order_detailed and R.mipmap.icon_default_gray are normal references, so aapt's R is clearly in use. Ids in Android land in the nested class R.id, and nothing suggests an id_2 class exists. That makes each R.id_2 reference a compile error, not a runtime miss.

The cause is the wrong nested class name, not missing resources. The identifiers after the prefix (bt_upload_documents, tv_orderCount, list_relative and so on) look like real layout ids. The fix is to swap id_2 for id and keep every suffix exactly as written. I won't rename ids or change the casts. The casts should stay valid as long as each layout declares these ids with matching widget types. I should still check that item_order_detailed and the goods-row layout really declare all these names, tv_price2 in particular. The other adapters that use the same tv_* names stop at tv_price1, so tv_price2 is the one to be sure of.

I considered the other route of making an id_2 name resolve somewhere. That would paper over the problem and pull against how every other resource in the file is referenced. Replacing the prefix in place is the smallest change, and it keeps behaviour the same. The setVisibility(View.GONE) on bt_upload_documents, the setMaxLines(2) on the spec view and the Glide loading all stay as they are.

The same prefix appears in sibling code, and fixing only this file would leave the build broken. OrderDetailed2Adaper uses R.id_2 for its holder fields, including bt_change_rice_coins, and for its goods-row lookups. SupplierSaleOrderAdapter uses it in its goods-row lookups and in every @BindView annotation on its ViewHolder, including button_upload_voucher. The annotation arguments have to be compile-time constants from R.id as well. I'll search the whole module for "id_2." so I don't miss any other occurrences beyond these three adapters.

Edge cases are about resolution, not logic. If any suffix doesn't exist in the layout that view is inflated from, findViewById returns null and the chained setMaxLines or setVisibility throws. For that reason I'll check that tv_spec in the goods-row layout is really an ExpandTextView, since this adapter casts it that way and OrderDetailed2Adaper casts it to TextView. The id fix doesn't touch view recycling or the tags set on inflated children.

For testing, the first check is that the module compiles cleanly. After that, a simple instrumented or Robolectric test should inflate a row for each adapter with a sample order containing at least one goods item. It should assert that the holder fields are non-null, and that the order number, status text and goods name are filled in. For SupplierSaleOrderAdapter it should check that the @BindView fields, including mUploadVoucherButton, are bound.